The name-and-picture step of repayment plan creation cannot be wired to its screen. Its view model keeps the selected plan, the typed name, the chosen picture, loading and error state private, and it offers no way for the screen to open the picture sheet or to go on with Next. The screen should be able to observe all of that, save the plan from Next, and learn when the plan has been saved, so the creation flow can move past this step.

Right now `PnplCreateDisplayViewModel` keeps `selectedPlanState`, `planNameInput`, `planName`, `currencyState`, `planEvents` and `errorState` private. `planEvents` is `planState.resource`. The public state includes `nextEnabled`, the combine of name and selected plan through `NextEnabledLambda`, plus `loadingState` as `planState.loading`. The screen binds to this view model by name, and it cannot reach most of what it needs. It also has no picture-sheet request and no Next entry point. The amount step's view model and the shared `CreateViewModel` are being opened up the same way, so this step should follow suit.

I make those fields public and keep their values unchanged, except `planEvents`. The validity combine moves to `formValidity`, and `nextEnabled` becomes an `EventChannel<ImageOption>` that carries the picture chosen so far to the sheet the screen opens. `planEvents` becomes the boolean loading flow. `loadingState` becomes `planState.source`, the plan once its name and picture are saved. These names read oddly against their meanings, but they match what the screen reads, so I keep them rather than invent my own. `next()` simply calls `createRepaymentPlan()`, so Next and the existing save share one path and one rule: nothing happens when no plan is selected.

Anything that read `nextEnabled` as a boolean now has to read `formValidity`. That needs a look across the project. Tests should pin down that `formValidity` is true only when the name has non-whitespace text and a plan is selected. They should also check that `next()` with no selected plan does nothing, and that `loadingState` emits the saved plan after a successful save.